The tests cover the rooted-device warning screen only in its fresh state. Nothing checks what happens after a configuration change such as rotation. We need coverage showing that after rotation the screen still shows exactly one dialog with the "Unsafe device" title, the "This device is rooted." message and the "Close" button, and that confirming still closes the app.

The existing test just above this spot builds `WarningActivity` through `AppRouter().navigate(LSRouterType.WARNING_PAGE, …)` and `TestApp.next()`. It checks that the confirm button finishes the activity. It never recreates the activity. A dialog hosted as a `DialogFragment` is restored by the fragment manager on recreation. If the activity also shows it again in `onCreate`, two copies could stack. The confirm listener could also be lost because it is not restored with the fragment. Either way, confirm would no longer close the screen. That is the case I want pinned down.

I'll copy the existing setup: load translations via `MetadataDownload.translations()`, navigate, then build the activity with `setup()`. I'll call `controller.recreate()` and idle the main looper after setup and again after recreation so pending fragment transactions run. The test asserts three things. `supportFragmentManager.fragments.single()` must be the `DialogFragment`, so a duplicate fails. The decor view text must contain the three strings. Clicking `android.R.id.button1` must leave `isFinishing` true on the recreated instance. This is a test-only addition. If it fails, the activity's dialog handling probably needs a look.